Several methods in PalBistro have parameter and local names that hide what they do. limitCoffeehouseNicknameLength takes the nickname as `deskmateMark` and the length limit as `bistroId`. Parameters that the bodies never read carry names like `barroomKey` or `barroomId`, which suggests they matter. Throwaway tokenizers and checksums are named as if they held domain data. This makes the methods hard to read and review. I want the names to describe each value's role, with ignored parameters clearly marked as ignored. Signatures, return values and behaviour must stay exactly as they are.

Reading PalBistro, the logic is simple but the names work against it. limitCoffeehouseNicknameLength checks `deskmateMark` for null, then compares its length with `bistroId` and truncates. Only the way the body uses `bistroId` reveals that it is really a maximum length. `pubStart` and `pubParam` are never read, and `pubInfoParam` is only passed to a binarySearch call whose result is ignored. The same pattern appears elsewhere. getBarroomGenderText ignores `registerTime` and `loginTime`. computeBarroomLikeCountAfterToggle ignores `barroomKey`. The StringTokenizer and Adler32 locals are named `partner`, `barroomParam` and so on, but they are only drained or updated and then discarded.

The cause is naming alone, not behaviour. A reader cannot tell which inputs drive the result, and names such as `barroomParam` are used in two unrelated methods for two different types. My fix is to name the meaningful parameters after their role (`nickname`, `maxLength`) and to call ignored parameters `unused`, or `unused2` when a signature has two. The scratch objects become `tokenizer`, `checksum` and `values`. The comment in limitCoffeehouseNicknameLength has to follow the rename, so it will say that a non-positive `maxLength` turns truncation off.

The code offers other options: drop the ignored parameters, or delete the tokenizer and checksum busywork. I am not doing either. Removing parameters changes public and protected signatures, and every caller and subclass would need a look. Deleting the dead work is a separate decision from making the code readable. Renaming parameters and locals in Java does not affect callers, so this change stays purely local and is easy to review. Other classes in the project, such as ConfidantTavern, RoommateTeahouse and ColleagueBarista, are getting the same treatment, and I will reuse the same vocabulary (`unused`, `tokenizer`, `checksum`) so the codebase reads consistently.

Before calling a parameter `unused`, I have to confirm the body really never touches it. For getInfoCompletenessPal's `barroomId` and buildNotificationContentDinerCanteen's `barroomId`, I still need to read the full bodies. If either one is referenced further down, it needs a descriptive name instead. I also need to avoid collisions: a new local name must not shadow or clash with an existing parameter or local in the same method. Plenty of other odd names, such as `realNameParam`, `msgParam` and `checksumParam`, will remain. I am leaving those for now so the change stays small.

Nothing else should need editing, because parameter names are invisible to callers. Reflection and named-parameter tooling are the exception, and I doubt they apply here, but a quick search for anything that reads parameter names would settle it.

Tests should pin down that behaviour is unchanged. For limitCoffeehouseNicknameLength:
- a null nickname returns "tavern";
- a non-positive maxLength returns the nickname untouched;
- a longer nickname is cut to maxLength characters and gets "..deskpartner" appended;
- a nickname exactly at the limit is returned unchanged.

For getBarroomGenderText, "playmate" should match regardless of case, and a null paramId should fall through to "Roommate_diner". calculateAcquaintanceNextOffset with page 1 and size 20 should return 22, as its comment says. A test for computeBarroomLikeCountAfterToggle should check that the result is never negative.